The device-certification tests drive the app by calling performClick on views directly. That works even when a real user could not reach or touch the control. One example is the drawer's login button, which a user can only press after opening the drawer from the toolbar. Because of this, the tests can pass on flows that are broken in practice. The login, resend-code and OTP-confirm steps in the certification tests should interact the way a user does: open the drawer before using its controls, and tap buttons instead of firing their click handlers, so that a failure reflects a real usability problem.

Right now CertifyDeviceTest's loginOnNewDevice calls performClick on R.id.menu_login_button straight after launch. The drawer is never opened, so the test presses a control that probably sits off-screen. The login button, the OTP confirm button bOTPConfirm in typeCode, and the resend link otpNew in both resend tests are also clicked programmatically. performClick skips any check that the view is shown, enabled and able to receive a touch. The shared helpers and the other job tests, including LoginTest, VerifyEmailJobTest and AccountStatesJobTest, are moving to user-like taps. This file should follow the same approach so the suite behaves consistently.

For the drawer entry I'll use tapInDrawer, which opens the drawer through the hamburger icon, taps the control, settles, and draws frames until the drawer slides out. I'll use tap for the ordinary buttons. I'm keeping the explicit settle(5) after the drawer tap in loginOnNewDevice. The extra settling is harmless and matches what the other tests do. I prefer this to a local helper that opens the drawer inline, because that would duplicate logic that already lives next to openDrawer. The existing isShown assertion on the resend link stays. It is still useful as a readable precondition, even though tap will presumably reject a view that isn't shown.

Edge cases: in the refused-device test the clock is advanced by three minutes before resend, and the tap has to land on a visible link after that idle. If the link is hidden or disabled at that point, the test should fail loudly rather than click through. The tests should still pin down the same outcomes: the certification destination after login, one extra backend message on resend with no "errore" text, and "Si è verificato un errore" shown for the refused device. Now those outcomes also depend on the controls actually being reachable.